On the comment report screen, the chosen reason can be lost when the reasons grid is scrolled. A user picks a reason, and the grid then reuses that row's view for a different reason. The reused row can still show as checked, and pressing the report button sends the text of whichever reason the row now displays, not the one the user picked. The outcome we want is that every row shows checked only when it is the chosen reason, and that the report always sends the reason the user actually selected. Both should hold however the rows are recycled.

Right now the fragment tracks the choice only through selectedHolder, which is the ReportItemHolder of the row that was clicked. The report button's onClick reads the reason from selectedHolder.titleView. When the adapter's getView binds a recycled view to a new position, it only resets the title text and replaces the click listeners. It never touches the radio button's checked state. So once the grid hands that view to another position, the holder keeps its check, and its titleView now shows the other reason. The report then sends the wrong text.

The cause is that the choice is stored as a view and not as data. I'll record the chosen position as selectedPosition and give each holder its own position, set on every bind. The click handler stores holder.position alongside selectedHolder. In getView I clear the checked-change listener, set the check to position == selectedPosition, and keep selectedHolder pointing at whichever holder currently shows the chosen position. If the current holder used to be selectedHolder but now shows another position, I set selectedHolder to null. The button builds its text from reportOptions[selectedPosition], so it no longer depends on any view. I'm keeping selectedHolder because the click handler still uses it to uncheck the previous row directly. I'm not dropping it in favour of notifyDataSetChanged, which would be the heavier path.

There is one edge case. While the chosen row is off screen, selectedHolder is null, so the click handler must tolerate a null there. I think it probably already does, since it checks before calling setChecked(false), but I'll confirm that. The button's existing comment says a click always has a reason, and I'll update it to talk about the chosen position, not the holder. selectedPosition starts at -1. The button is only enabled after a choice is made, so that value shouldn't reach the array lookup.

For the test, I'll split out a helper that opens the report screen from a long-press on another viewer's comment. Then I bind position 2, click its row, and rebind the same view to position 5. The test asserts that the radio button is unchecked, sends the report, and checks that the recorded report ends with the option-2 text, "举报内容，人身攻击".